On the device storage settings screen, choosing a new recording type (alarm-triggered or all-day) updates the label, but the activity's stored recording status stays at its old value. Later logic on the screen then works from a stale mode. The stored status should follow the user's selection.

The activity listens for SDVideoSettingTypeEvent on the main thread. For mDiskSelectType 0 it sets mTvVideoSettingStatus to the alarm-recording string, and for 1 it sets the all-day string. It never touches allDayVideoStatus, so the field keeps whatever it held before. Anything else in the activity that reads allDayVideoStatus probably sees a mode that no longer matches the label, for example when it passes the current mode on or reopens the selection. I still need to check where it is read.

The fix is to set allDayVideoStatus to 0 or 1 inside the same branches that set the label. That keeps the field and the text tied to one decision and also covers events whose type is neither 0 nor 1: both stay as they are. The comment describing the handler needs updating to match. A test should send events of type 0, 1 and some other value, then check that the label and allDayVideoStatus change together in the first two cases and that neither changes in the third.